In TransitionRuleCache, the public methods get, refresh and remove take a first argument named entityTypeId, and their Javadoc documents it that way. The cache holds transition rules keyed per transition, so the name misleads callers into passing an entity type ID, which would quietly look up or invalidate the wrong entry. The parameter name and its documentation should say that a transition ID is expected. Behaviour, keys and error messages should stay exactly as they are.

Each of get, refresh and remove builds its cache key with getCacheQuery(entityTypeId, runAfterTransition) and then reads, refreshes or invalidates that key. get wraps the lookup in a try block. On any exception it logs "Failed to load TransitionRules with ID …" with the computed key and throws a ServerException carrying the same text. The class is a transition-rule cache, and the message itself calls the value an ID of transition rules, so "entityTypeId" is a naming slip. It looks copied from another cache. It is not the real meaning of the argument.

I am renaming the parameter to transitionId in all three signatures, in their @param tags, and at every use inside the bodies, including both string concatenations in get's error path. I considered renaming or re-documenting getCacheQuery as well. I am leaving it alone because its own signature is not what callers see, and the key format must not change. If the format changed, existing entries and any other code building keys the same way would stop matching. The Russian doc summaries stay as they are. The inline comment about identical arguments sharing an entry already holds.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. Still, it is probably worth checking call sites to confirm they really pass a transition ID; a caller passing an entity type ID would be a real bug the rename exposes. No behaviour changes, so the existing tests should pass as they are. A simple test could confirm that get and remove with the same transitionId and runAfterTransition address the same entry.